Across the client's data-access and messaging classes, many small methods assign a call's result to a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the call's result directly. Behaviour, signatures and results must stay exactly as they are. The goal is a quieter analysis report and code that reads more plainly, with no functional change for callers of ChatroomAdo and the related helper classes.

In ChatroomAdo, getOnlineUser, getBlackUser and getManager each build a fresh bean, pass it to get_some_list with a type code (2, 3 or 4), reassign the returned value to the same local and return it. delOneMsg and delUserMsg store the result of del_msg_deal in a local and return it. The roomchat socket-message builder serialises through JsonUtil.serialiseFromGson into a local named msg before returning it. None of these locals is read again between the assignment and the return, so they are pure ceremony, and that pattern is what the analyser flags.

I will collapse each pair into a single return of the call. In the get_some_list helpers, the bean still has to be created first because it goes in as an argument. I keep that line and drop only the reassignment, so the object handed in and the value handed back are the same as before. I am not touching get_some_list or del_msg_deal themselves. Whether they return the passed-in bean or a new one, the caller gets the same result either way, so nothing about nulls or failures shifts. The same mechanical rewrite applies in CMessage, GroupAdo, LoginAdo, ChosenAdo and DownLoadMediaTask. In DownLoadMediaTask the early returns of retstr for an empty URL stay as they are.

Because this is a behaviour-preserving refactor, no new test logic is really needed. Existing callers should compile unchanged, since the signatures stay the same. A light check that getOnlineUser, delOneMsg and the socket-message JSON still return the same values as before for a given input would pin it down. The remaining flagged spots in other files probably need the same treatment and still need a look.